Many click listeners and runnables tied to NativeStage6Activity open their handlers by reading NativeStage6Activity.STATIC_ROW_GAP into a local rowGap that nothing uses. It adds noise to every branch, misleads readers into thinking row spacing matters in those handlers, and triggers unused-variable warnings. The wanted outcome is handlers that contain only the statements that actually do their work, with no change in behaviour.

In FormClickListener each branch declares `int rowGap = NativeStage6Activity.STATIC_ROW_GAP;` next to the casts of the stored fields. Nothing later in the branch reads rowGap: the form branches go on to Intrinsics.checkNotNullParameter calls, and the note branch goes to showNoteDialog. The same dead local appears in ReminderClickListener, DelegatingClickListener, LoginTask, UiUpdateRunnable, the search listeners, DataLoadTask and others, sometimes as rowGap2 where two switch cases would otherwise clash. I'll delete every such declaration rather than pull the value into a shared helper or field, because no handler needs it. Keeping it in any form would still suggest a dependency on row spacing that isn't there.

The one thing to check is whether reading the static has side effects. If STATIC_ROW_GAP is a compile-time constant, reading it does not even trigger class initialization. If it is not, these handlers already run from within the activity's lifecycle, so the class is almost certainly initialized by then. I'll confirm in NativeStage6Activity that the field stays because other code uses it. Tests only need to show that the handlers behave as before: tab switching, the note dialog, login and search flows. A clean compile with no unused-variable warnings confirms the cleanup.